In TableBookingAdapter, the field that holds the text colour for unselected rows is called lsGray. Its value is black ("#000000"), so the name is misleading next to lsGray1 and lsGray2. Give it a name that says what it is for, so readers don't mistake it for a grey shade.

Right now TableBookingAdapter keeps three colour strings: lsGray ("#000000"), lsGray1 ("#d60311") and lsGray2 ("#ffffff"). In the branch for unselected rows, lsGray is passed to Color.parseColor for dateTvv's text colour, and lsGray2 paints viewTvv's background. None of these is grey. lsGray is the worst case, because it is black and is only ever used as the text colour for rows that are not selected. I'm renaming it to unselectedTextColor. Its value and its single use stay the same, so the rendered colours don't change.

I'm leaving lsGray1 and lsGray2 alone this time to keep the change narrow. The Javadoc above the fields names lsGray, so it needs to use the new name too. TimeEventAdapter and MemberAdapter copy the same field, so I'll rename it there as well to keep the adapters consistent. The field is private, so nothing outside the class can reference it. A compile is enough to check the change. If there is a test, it should check that unselected rows still get "#000000" text.